While a hotspot video is uploading, the shoot dialog's continue button should read "save as draft", so the user can leave and keep their work instead of waiting. The test does not check this label during the upload phase, so a regression would go unnoticed.

In VideoHotspotShootTest the dialog gets a progress broadcast, ACTION_VIDEO_UPLOAD_PROGRESS with skuId "server-1" and progress 40. The test checks that tvUploadText reads "Uploading video 40 %" and that videoProgressBar was GONE just before. It never checks what btnContinue says at that point. The button probably changes label as the dialog moves from uploading to polling for frames to ready. So the upload state is the part most likely to break without anyone noticing.

I'll add an assertion right after the progress text check that btnContinue's text equals app.getString(R.string.save_as_draft). I read it from the resource instead of hardcoding English, so changes to the wording or translations won't break the test. I place it before the ACTION_VIDEO_UPLOADED broadcast so it pins the label to the uploading state. I should still confirm that the dialog sets this label on the button in that state. Nothing else in the test needs to change.